Changing only the note on an existing viewing appointment also changes its time. For a booking at 12:30 today, the appointment editor does not show 下午 12点30分: the 12 o'clock hour falls onto the wrong wheel item, and the minutes are not carried over. Saving the edited note then writes a different visit time to the server. The editor should open on the booking's own time, and a note-only edit should keep that time unchanged.

In CAWheelView, the method that positions the wheels from a Calendar takes Calendar.HOUR, which runs 0–11, and subtracts one. It then raises a negative result to 0. So 12 o'clock, whether noon or midnight, lands on "1点" instead of "12点". The minute is read and then thrown away, so the minute wheel never moves off its current item. The other setup path folds the hour with (h-1)%12, which works for 12 but gives -1 for 0. A booking at 12:30 therefore probably comes back as 1 o'clock on the hour, and SetAppointmentInfoActivity sends that time on save. I could leave the picker untouched when only the note changes, but the picker itself is what is wrong. The same fault also shows up in CallLaterActivity and in new appointments made around midnight. So I will fold both hour paths with (h+11)%12, which sends 0 and 12 to position 11. I will also set the minute wheel to MINUTE/30, because the wheel only has 00分 and 30分; minutes 0–29 give 00 and 30–59 give 30.

In CustomersTest, the change-booking case should take the rentTaskEntity extra and set its visit_time to 12:30 today, using a shared helper that returns today's time in seconds, the unit the app sends. It then checks that the editor text contains 下午 12点30分, saves the note, and asserts that the appointments table holds both the new more_info and that same visit_time.